Several parameter and local names in the task detail view are unclear abbreviations or misspellings. The receipt and invoice flags passed to setData are called hui and piao, and formatPhone takes its phone number as a parameter spelled tpye. Anyone reading or calling these methods has to guess what each argument means. This belongs to a wider pass of clearer names across the app. The wanted outcome is that these names say plainly what they hold, with no change at all to what the view displays or how phone numbers are masked.

In TaskDetailInfoView.setData, the int parameter hui decides whether huiDetailInfoView reads "需要回单" (when it equals 1) or "不需要回单". The parameter piao is passed in, but nothing in the lines I'm touching reads it. The invoice row, piaoDetailInfoParentView, is hidden outright. The private helper formatPhone(tpye, state) keeps the first three characters and replaces the rest with "********" when the value is non-null, non-empty, longer than three characters and state is below 5. Otherwise it returns the value unchanged, or "" for null. The name tpye looks like a misspelled "type", which is misleading because the value is a phone number.

I'm renaming hui to needReply, piao to needInvoice, and tpye to phone. It's a pure rename, so I'm not changing the parameter order, the types or the logic. That matters because callers pass these positionally among nineteen arguments, and reordering or switching to a parameter object would ripple out to callers for no benefit here. Both methods are touched only inside this class, or through an unchanged signature shape, so callers need no edits. I'm leaving the view field names, such as huiDetailInfoView, alone for now. The same cleanup is happening in other places: isP becomes showDriver in TaskPriceDriverView, isYzm becomes loginByCode in the login contract and presenter, and dis becomes actionText in OrderDriverBinder.

For the edge cases, every condition has to stay exact. That means the needReply == 1 check, the length > 3 and state < 5 bounds, and the null-to-"" return. A test should pin formatPhone: "13812345678" with state below 5 gives "138********", state 5 or higher passes the value through, a value of three or fewer characters is unchanged, and null becomes "". It should also check that the receipt text follows the flag.